The session manager's logout and token-refresh code does not build cleanly and is hard to follow. Logout makes unclear, untyped calls to clear crash-reporting state and stop background sync. The logout toast is called in a way that does not actually run it. The login helper gets its API service through an untyped holder and a cast. Logout should clearly cancel the "sync_worker_tag" work, drop the signed-in user from crash reports, and reset the cached goal items. Refresh login should get a properly typed book service.

Today logout clears the stored refresh token and resets `GoalCacheState`: `accessToken`, `items` and `itemsLoaded`. It then calls `BaseApplication.workManager.a("sync_worker_tag")` and clears the reminder and last-read state. For crash reporting it calls `w1_2.d().k(ScopeCallbacks(2))`, whose meaning is unclear; the most I can infer is that it clears the reporting scope. `GoalCacheState` also has no `itemsLoaded` field at the moment, so that assignment cannot compile until the field is declared next to `items`. The toast path calls `ShowLogoutToast()` as a bare function. It probably is a coroutine-body class that takes the manager and a continuation, so the call needs to build it and invoke it. `login` receives an `ApiServiceHolder` and casts `get()` to `BookService`.

I will use the real APIs directly. `Sentry.configureScope` sets the user to null, because after logout crash reports from this device should carry no user. I will call `cancelAllWorkByTag("sync_worker_tag")` on the work manager, with the same tag as today. I considered keeping the holder and the cast, but injecting `dagger.Lazy<BookService>` gives the type up front. It also keeps the service out of construction, which probably matters because the authenticator and the service depend on each other. `login` returns `ApiResult<*>`, since the result type is generic. `items` gets an explicit `emptyList<Any>()`, because the Java field is a raw `List`.

I also need to bring the interceptor's token reads in line with `AppStore.getRefreshToken()` and `getAccessToken()`. A test should pin down several things after logout. The Sentry user is null, work tagged "sync_worker_tag" is cancelled, `items` is empty and `itemsLoaded` is false. The toast runs only when the refresh token is non-empty. `login` should fetch its service from the lazy provider only when a refresh is attempted.